Bluetooth SCO audio can get stuck. If SCO is requested while no headset is connected, or if every reconnect attempt fails, later requests do nothing until something else resets the state. As a result, a headset connected afterwards never gets call audio. A later request should still be able to open SCO in both cases, with a fresh set of retries.

Right now `openSco` calls `setScoState(2)` before it checks `isBluetoothHeadsetConnected()`. By the existing comment's own account, marking "connecting" makes repeated calls return early, and with no headset the state stays 2 until `closeSco2` sets it to 0. So a user who starts with no headset and plugs one in later is locked out. The failure branch in the SCO receiver has a similar gap. When retries run out it unregisters the receiver and logs "re-openSco() failed." but leaves `scoConnectState` at its connecting value and `bluetoothScoRetryCount` at its last value. The comment on the counter even says it is reset only on success, never after giving up. The next attempt is therefore either blocked or starts with the retry budget already spent.

I'll move `setScoState(2)` inside the headset-connected branch so the early-return guard only applies when a connect is really under way. In the give-up branch I'll set the state to 0 and zero the counter, and update the counter's comment to match. The registerCallback doc comment also looks stale next to what the method is meant to do, so I'll check its body and rewrite the comment to match. A test should cover three cases. First, calling `openSco` with no headset, then with one, must open SCO. Second, exhausting the retries must leave state 0 and a count of 0. Third, a following `openSco` must attempt again from scratch.